Running the chat server's main method does nothing: no console window appears and no server starts. Launching it should open the server console and start listening on the first configured port. A server-level error such as a failed port bind should trigger the existing closeUI handling instead of being ignored.

Right now main has an empty body, so the program exits without creating a ServerUI or a ChatServer. I will construct the console, make it visible, and start a ChatServer on ports[0] with that console. Constructing the UI first lets the server log to it from its first callback. In onError, only the conn != null branch does anything beyond printing the stack trace. Yet the comment there says errors like port binding failures may not belong to a specific websocket. Those are exactly the cases where conn is null, and they currently go unhandled.

I will add an else branch that calls closeUI. Judging by its attempts <= 4 check, closeUI probably limits retries or shutdown, so I should confirm what it does past that check. closeUI also carries @Override, but it probably overrides nothing in WebSocketServer, which would make the annotation a compile error, so I will drop it. A test should check that a bind failure on an occupied port reaches closeUI, and that a normal launch shows the console and starts the server.